The album picker spinner's adapter is still typed against the old hand-written AbstractAlbumItemBinding from the binding package. Its rows should use the binding generated from the album dropdown row layout, like the other spinner adapters, so the hand-maintained binding layer can be retired.

AlbumSpinnerAdapter extends BaseDropDownAdapter with AlbumViewModel, AbstractAlbumItemBinding and its own DropDownItemListener as type arguments. The row binding now exists as ItemSpinnerAlbumDropdownBinding in the databinding package. It exposes thumbnailImageView and titleTextView and carries viewModel and albumListener variables. So the fix is to swap the import and the second type argument, and leave the model and listener types as they are. I don't swap in the Impl class, because the adapter should depend on the abstract base. The board and lounge adapters are moving to their own generated bindings in the same way.

AlbumSelectSpinner passes the same binding type through BaseDropDownListSpinner, so it has to change together with the adapter or the generics won't line up. I still need to check where the adapter touches binding fields or setters, because names may differ from the old abstract class. In setAlbumListener, nothing triggers a rebind. A test should inflate a row and confirm that the title and thumbnail come from the AlbumViewModel.